The MIDP graphics shim has single-letter names: package javax.microedition.b, classes f and g, and methods like c(...) and a(...). Tests and game code that use it are hard to read. It should use the standard lcdui names (Graphics, Image, fillRect, setColor and so on) so the code reads like ordinary J2ME code.

In TileMapTest, the anonymous subclass of javax.microedition.b.f overrides c(int, int, int, int) to record fill calls as strings. That override only makes sense if you already know c is the rectangle fill. The other tests show the same pattern. GraphicsTest calls a(...) for both setColor and drawImage, and d(...) for setClip. SpriteSheetTest reads clip bounds through a() to d(). The cause is that the package, the classes and their methods all carry meaningless names. I'm renaming them to the real lcdui API: package javax.microedition.lcdui, Graphics, Image, fillRect, setColor, setClip, getClipX and the rest. An adapter layer on top would just leave two names for everything.

In this file, the type and the overridden method have to change together. If the base class is renamed to fillRect and the override still says c, the override no longer overrides anything, and @Override makes that fail to compile, so @Override matters here. Every other caller of the shim also needs a look. The tests should still produce the same fill strings and clip arrays. That shows the rename changed no behaviour.